In the splash screen's version check, the parsed version response sits in a variable called homeDataModel, as if it were home-screen data. This misleads anyone reading the update-prompt logic. It should carry a name that says it holds version information, and behaviour must not change.

The splash code parses the response body with Gson into a VersionModel. It then reads the first configuration entry for android_app_is_major, the version code and the version name. The variable holding that model is named homeDataModel, which looks copied from the home screen code. Someone reading it could think home data is being fetched here. I am renaming it to versionModel to match its type. I am not restructuring the lookups, for example by pulling get(0) into a local. The aim is a pure naming cleanup, so the control flow stays as it is. That includes the existing comments about an empty list or a non-numeric code throwing and falling through to ActivityLanguage.

The same kind of cleanup is happening in other places: HomeFragment's callback becomes call and html_data becomes homeJson. In LocalDb, insertHomeData's categoryData parameter becomes homeData. The search activity's leftover homeFragment names and the adapter's getImage are renamed too. Every use within each scope must be renamed together so the code still compiles. No test should change. The existing behaviour, including the version comparison and fallback, should be the same after the rename.